The manufacturer names that decide which push platform a device uses ("Xiaomi", "HUAWEI", "vivo", "OPPO") are typed out in two places: in MixPushCore's maker table and again in each platform's local checker. If someone edits one copy and misses the other, the two can stop matching. Each name should be defined once and shared by both.

MixPushCore keeps a MAKERS array of literal strings lined up index by index with PUSH_TYPES {5, 6, 9, 10}. The checkers for Mi, HW, vivo and OPPO each compare Build.MANUFACTURER case-insensitively against their own copy of the same literal in isFrameWorkSupport. Nothing ties those copies together, so an edit to one side can leave the other behind. I'll give each checker a public static final MAKER constant, use it in its own isFrameWorkSupport, and build MixPushCore's MAKERS from those constants. Moving the names into MixPushCore and having the checkers read from there would make each checker depend on that class. The checker is the right owner because it is where the name is actually compared.

MAKERS must keep its order (Xiaomi, HUAWEI, vivo, OPPO) so it still lines up with PUSH_TYPES, and the exact spelling and case of each name must not change. A test should check that MAKERS[i] still pairs with PUSH_TYPES[i] as it does now. It should also check that each checker's support result for a given manufacturer string is unchanged.